The form-layout helpers have been renamed across the project, so this peak/trough configuration panel no longer builds against the current layout API. It still uses the old calls for sizing a slider and panel, adding a labeled row of fields, and inserting spacing. It should be brought in line so the project compiles and the panel looks and behaves as before.

The panel-building code in PeakTroughTool still talks to the old layout vocabulary. It sizes the slider and the finished panel with LayoutUtil.applySize, creates a FormRow through panel.addRow(3, 0), fills it with addField for the mode label and combo box, and inserts a 20-pixel space with addSpace. The shared form API now uses other names: LayoutUtil.configure, addGrid returning a GridPanel, addRow2 on that grid, and addGap. Other dialogs and panels are being converted the same way, so this is a mechanical rename. Keeping local adapters or a mix of old and new names would only spread the inconsistency.

The arguments stay exactly the same: -1 and -2 for the sizing flag, 3 and 0 for the grid, a tab index starting at 0, and a gap of 20. This means the layout should not shift. The existing panel.addGap(10) call is already correct and stays. I still need to check that the imports for GridPanel and LayoutUtil resolve. A compile check, plus opening the tool to confirm the slider, mode row, gap and apply button look unchanged, is the test that matters.